In BlessedOreChunkSpawner, Direction is spelled out as net.minecraft.core.Direction everywhere it appears, including the face-adjacency check and the random-start loop over faces. The long qualified name makes these loops harder to read. The code should name it plainly the way other Minecraft types are already imported in this file, with no change in behaviour.

The spawner already imports BlockPos, ResourceKey, ServerLevel and ChunkPos at the top, but writes net.minecraft.core.Direction in full. That happens in the loop that checks each neighbour for loaded air, and again in the placement loop. The placement loop picks a random first face with random.nextInt over Direction.values().length, then steps through all six faces modulo that length. In that loop the qualified name appears four times within a few lines, which makes the index arithmetic hard to follow. Nothing is broken. This is purely readability.

I'll add a single import for net.minecraft.core.Direction and switch every use to the short name. Before that I should probably check that no other Direction type is imported or referenced in the file, so the simple name isn't ambiguous. I'm leaving the repeated values() calls alone so the logic stays exactly the same. No test is needed beyond confirming the file compiles and the spawner places ore as before. The same kind of cleanup for Optional, UUID and AttributeSupplier is being done in the entity base class.